In the board list screen, the view holder's constructor uses placeholder local names like itemView, itemView2, itemView3 and itemView4. These give no hint which label each view becomes. A comment about request cleanup also refers to a call "e()" when it should name dispose(). Readers should be able to follow this code without cross-checking resource IDs. Behaviour must stay exactly the same.

Today the BoardViewHolder constructor looks up four views by ID: item_board_new, item_board_noti, item_board_faq and item_board_title. Each goes into a throwaway local named itemView through itemView4 and is then cast to TextView for newLabel, notiLabel, faqLabel and titleLabel. The numbered names suggest the views are related or ordered, but they are not. I'll rename each local after the field it feeds, such as newLabelView and titleLabelView. I could drop the locals entirely and cast the findViewById result directly, but keeping the two-step shape matches the other fragments getting the same treatment, like the like and match holders with badgeView and nameView. That keeps the style consistent.

Separately, the comment above the NoticeList request says onDestroy releases the subscription with e(). That should read dispose(), the method a disposables container actually exposes. onDestroy itself probably still needs a quick look to confirm it releases that way. I'm changing only the comment, not the request chain, request code 7 or the scheduler setup.

Nothing about runtime behaviour changes. The IDs, casts and field assignments stay as they are. The most a test can check is that the holder still binds each TextView to its matching ID, plus a normal compile and lint pass.